The requisition details screen shows only a subtitle, the approval flow preview, a line count, the lines, attachments and the price. It lacks the object header with the requisition's name, status, total and requester. It lacks a section header over the lines, and it does not show the requisition's own fields (basic information and additional fields such as bill-to) read-only. The approval flow should appear as a timeline. Users need the full requisition, not just its lines, to review it. The fragment test should check all of this.

Today the details screen's LazyColumn builds everything inline. It adds a subtitle Text, then the approval flow preview if both isApprovalFlowVisible and a non-null preview hold. Next comes a Text from shared_line_item_count_desc, then the lines keyed by productID, the attachments and an optional pricing card. The header's name, status and total are missing, as are the requisition's field sections, so a reviewer cannot see the title or bill-to on this screen. I am moving the column's content into a separate builder, RequisitionDetailsResultLazyColumn. It takes the ui data, the fragment, the subtitle, the detail-button flag, the click handler and the count, and it lays out the header, lines, fields, flow, attachments and price in that order. Because it lives outside the fragment's composables, ApprovalFlowPreview, Attachments, Pricing and RequisitionLineItem become internal rather than private. The line count now comes from the SectionHeaderItem, which uses pluralStringResource with R.plurals.line_items, so one line and several lines read correctly. Lines in the column probably still need unique productIDs.

The test for PR101 needs a new name and new assertions. It should check for "Office chairs for the new team room", "Submitted" and "$796.00" in the header and the requested-by string. It should look for the plural "line_items" text for one line instead of the old count description, plus the quantity of four. The fields and the timeline may render after the lines, so I wait on the decor view's texts for "Basic information", the title, "Additional fields", "Main office" and "Timeline". The existing price-card and navigation checks stay as they are.